The earphone island tests depend on timing. The device test assumes the one-second expand animation has already finished by the time the island attaches. The "other devices show nothing" test sleeps for a fixed time and may assert before the app has handled the connection. Both should give the same result on every run.

Right now the device test waits for attachment, then calls idleFor(2900), checks the island is still attached, then idleFor(200) and expects it gone. That only works if the expand finished while we waited. The shared helpers are changing. idleFor will advance the clock in small steps, because one long step gives an animation only a single frame. The choreographer will be paused, so frames run only when the clock moves. Once that happens, the expand no longer completes on its own. So I check attachment after 3900 ms, which keeps the island inside its display time. Then I allow 1500 ms, which probably covers the remaining display time plus the one-second hide animation with some margin, before asserting it is detached.

The negative test runs 20 short idle-and-sleep rounds. It can pass without proving anything if the receiver hasn't run yet. I will use idleUntilAppIdle instead, which waits until no child job of App.appScope is active and fails if that takes too long. The same pattern is changing in the battery, notify and lifecycle tests, so these should stay consistent.